Some local names in DayPollFragment misdescribe what they hold. The list of polls passed to the observer and to checkTodayPoll is called `poll`, which reads like a single item. The poll found for today is called `exToday`, an unclear name. Readers have to stop and work out what each one is. The names should say what they contain, and behaviour must not change at all.

In observe(), the callback on viewModel.polls receives a List<Poll> but names it `poll`. That same list goes into checkTodayPoll, where the parameter is also `poll`. The lambda in firstOrNull then uses `it` for each element, so the singular name for the whole list is easy to misread. The match result is `exToday`, and it is unclear what the "ex" stands for. The function turns each dateCreate epoch-millis value into a LocalDate in ZoneId.systemDefault() and compares it with LocalDate.now(). It keeps the first match and sets pollId to its id, or 0 if nothing matches. I am renaming the list to `polls` in both places and the result to `todayPoll`.

This is a pure rename, and it is part of a wider naming cleanup in other fragments and adapters. So I am not touching the date comparison, the first-match rule, the 0 fallback, or the visibility toggling. checkTodayPoll is private, so no callers outside this fragment need to change. The existing tests should pass unchanged. If there is a test, it only needs to confirm that pollId still gets today's poll's id, or 0.